The connection type in app.utils.connman is called Connection2. The name reads like a leftover second draft. It does not say that the type is a live MongoDB connection, and it sits badly next to MongoConnectionInfo and the other connman types. Code that takes or stores a connection, such as the collection exporter, copy tasks, document sampler, source pickers and document editor tasks, is harder to read because of it. The type should have a clear, descriptive name that matches its siblings. No behaviour should change.

Right now CollectionDocumentExporter holds a Connection2 as targetConnection. It takes one through two public constructors and the private constructor they delegate to. That private constructor enforces, with an XOR Validate.isTrue, that exactly one of a ConnectionHandle and a direct connection is given. The exporter also tracks ownsConnection. The class itself is fine. The problem is only the type name. "Connection2" says nothing about what the type is, while the same package already has MongoConnectionInfo, ConnectionManager and ConnectionLookup. I'm renaming the type to MongoConnection so the pair MongoConnection / MongoConnectionInfo reads naturally.

I considered two alternatives: adding a subclass or alias under the new name, or keeping Connection2 as a deprecated shim. Either way there would be two names for one thing, and the signatures across the code would stay mixed. A straight rename keeps one name everywhere. It is a pure type-level change: in this file it touches the import, the field, and the three constructor signatures. The XOR check, the null validations and the ownership flag stay the same, and so does every method body. The XOR check keeps rejecting both-null and both-set exactly as before.

The rename spreads to every user of the type. In ConnectionTaskFactory that means copyCollection, canCopyDirectly, isSameCollection and createDatabaseWriter. It also covers InsertDocumentTask, UpdateJsonTask, ObjectIdDialog, DocumentSampler, SourcePickerBase and probably more callers. Any reflective or string-based reference to the old class name still needs a look. No new test logic is needed beyond the build compiling. Existing tests for the exporter should still pass unchanged, including the constructor argument validation and the same-collection two-pass copy path, since isSameConnection is called the same way.